The shop statistics fragment disregards most of the values it is created with. When the fragment is opened with a time mark, a start time, an end time and a statistic name, only the order status is kept. The statistics search then goes out without those filters. The fragment should query with the time range, time mark and statistic name it was opened with, so that the list matches what the user selected.

Right now `newInstance` takes orderStatus, timeMark, startime, endTime and statisticName, but only orderStatus goes into the Bundle. Its doc comment says as much. `requestNet` sends startTime, endTime, timeMark, qryMark and qryName to `presenter.requestStatisticsSearch` unchanged, and according to the comment qryMark and qryName start as empty strings. So whatever the caller passes for the time window and name is lost, and the query goes out with the field defaults. I'll store the extra values in the arguments Bundle, not in fields set straight on the instance, so they survive the fragment being recreated. I'll read them back in `onCreateView` after the presenter is bound, before any request is made.

timeMark appears to be held as a String, since `String.valueOf(args.getInt("timeMark"))` is the conversion I need. A missing int defaults to 0, which makes "0". The string arguments may be null if the caller passes null. That null would be sent on to the presenter, so that path needs a look. shopId still does not come from the arguments, and I'll fix the comments to say so. A test should build the fragment through `newInstance` and check that the presenter gets the same start, end, mark and name values.